When a bitmap is turned into a PDF, the intermediate file is written to the root of shared external storage. That leaves a stray file where any app can read it, and it needs broad storage access. The temporary PDF should stay in a private temporary location. If the PDF cannot be set up, nothing should be left behind and no half-built document should come back.

Right now bitmapToPdfBase64 builds its path from Environment.getExternalStorageDirectory() with "/sample.pdf" appended. It creates the file if it is missing and opens a PdfWriter on it. If the FileOutputStream or PdfWriter setup throws FileNotFoundException or DocumentException, the code only logs the error and still goes on to document.open(), working with a writer it never attached. The outer IOException catch also just logs, so the file stays on disk. I'm moving the file to java.io.tmpdir through new File(..., "sample.pdf"). On Android that is usually the app's own cache directory, so no shared-storage permission is needed.

In both setup catch blocks I'll delete the file and return null. The IOException path already ends in return null, so there I only add the delete. Callers probably already handle null, since the IOException path returns it, but that is worth checking. The success path, which reads and base64-encodes the file, stays as it is. A test should check that a failed setup returns null and leaves no sample.pdf behind, and that a normal bitmap still comes back as a base64 PDF.